Several course-management screens configure their lists with a bare orientation number passed to RecycleviewUtils.initRecycle, such as 1 or 0. Readers must guess or rely on comments to know whether a list is vertical or horizontal. The orientation should be readable at each call site.

In CourseProjectChooseActivity, initWidget calls RecycleviewUtils.initRecycle(mContext, mRecyclerview, 1), with a comment noting that 1 equals LinearLayoutManager.VERTICAL. The same literal appears in CourseScalePriceActivity, CourseStepTwoActivity and MCourseDetailActivity. CourseStepThreeActivity passes 0 for its detail-image list, which is meant to be horizontal. The behaviour is correct, but the numbers are opaque, and a comment explaining one of them can drift out of date.

I'll pass LinearLayoutManager.VERTICAL, or HORIZONTAL for the image list, and import LinearLayoutManager in each file. The constants have the same values as the literals, so behaviour does not change. That makes the explanatory comment redundant, so I'll drop it. I could wrap initRecycle with helpers such as initVertical, but that widens the util's API for a readability fix. Using the framework constants keeps the util untouched. I still need to check that initRecycle forwards the argument straight to LinearLayoutManager as its orientation. If it does, a quick visual check that each list scrolls the same way as before is enough.